In the scheduler's date string builder, the "is this the last day of a multi-day schedule" condition is written out twice: once to decide on the leading tilde and again inside the timed branch to pick which time to show. Compute it once so both uses agree and the code reads more simply, with no change in output.

Right now the code tests isMoreThanOneDay together with whether sc.dateFrom's day of year equals originalSchedule.dateTo's day of year to decide whether to append " ~ ". Later, inside the !isAllDay block, it evaluates the same expression again into a local isLastDay. That local picks sc.dateTo or sc.dateFrom for Utils.get12hoursString. The two copies can drift apart if someone edits one, and then the tilde and the displayed time would disagree about which row is the last day.

I'll hoist isLastDay to where the tilde check happens, use it in that if, and drop the inner declaration so the timed branch reuses it. Its scope is just the enclosing block, so nothing outside changes. The behaviour should be identical. A test should pin down one case for each row type: the last day of a multi-day timed schedule shows a leading tilde and its end time, earlier days show their start time, and a single day is unaffected.